The Bluetooth printer service exposes connection-state constants publicly, including a "listen" state it never enters. Its write method also silently drops a null payload, which hides caller mistakes. The class's public surface should shrink to what it uses, and a null payload should fail visibly.

Right now BluetoothService declares STATE_NONE, STATE_LISTEN, STATE_CONNECTING and STATE_CONNECTED as public. As far as I can tell, the service never moves into a listening state, because it only connects out to the printer over SPP. So STATE_LISTEN is dead, and the other three are internal details. I'll make them private and drop STATE_LISTEN, keeping the existing values 0, 2 and 3. Any code elsewhere that reads these constants, such as handler message processing or UI code, probably has to change so it stops depending on them. I still need to search the project for those uses.

The write method currently returns early when either the captured stream or data is null. A null data means a bug in the caller, so I'd rather have it surface than be swallowed. I'll keep only the o == null guard, which still makes writes a quiet no-op while disconnected. That includes a null payload, because that check runs first. When the service is connected, a null payload probably throws out of the stream's write, unless the catch block happens to catch that exception. I need to check what that catch block handles. Tests should cover three cases. While disconnected, write still does nothing for both null and non-null data. While connected, write(null) no longer returns silently. Normal writes behave as before.